The Glide target subclasses override lifecycle and placeholder callbacks under meaningless single-letter names such as a, b, c and d_. These do not match the names of Glide's Target and ImageViewTarget methods, so the overrides probably fail to bind to the library as it is built against. They should override the real callbacks so that placeholders, color filtering and animation start/stop work as intended.

ColorFilterTarget extends GlideDrawableImageViewTarget, and every override carries @Override. It defines a(Drawable) and b(Drawable), which only call super. It defines c(Drawable), which applies the stored colorMatrix to a non-null drawable before it is shown. It also defines b() and c(), which start and stop the last loaded resource when there is one. The names are unclear, and they probably do not line up with the Glide API that the project compiles against. I map them by role. The drawable pass-throughs become onLoadStarted and onLoadCleared. The filtering method becomes setDrawable. The no-arg pair becomes onStart and onStop. The bodies stay as they are, and so do the final modifiers and the null checks on resource. ClearingTarget needs the same renaming of its empty Target methods, d_ included, which maps to onDestroy.

I considered adding shims that forward to the odd names. I reject that because @Override would still need the real signatures. A test should load into the target and check that placeholders receive the color filter. It should also check that onStart and onStop do nothing before the first load.